The driver activities name their session fields inconsistently: the balance history screen calls the driver's ID "userId" and the value at index 2 "userPhone", which hides what they hold. Names should say driver ID, driver name and token consistently, while the WhatsApp withdraw message keeps the same text.

In the balance history activity, SaldoDriverMutasi, onCreate reads the session fields and stores field[0] as userId, field[2] as userPhone and field[3] as userName. The withdraw click listener builds its WhatsApp text from activity.userId in both the English branch (languageCode "2") and the Indonesian branch. The names are the problem, not the values. field[0] is the driver's Mitra ID, and field[2] is called token in the other activities that read it. I'm renaming the fields to driverId, driverName and token so they match OrderOnProcess, InfoKinerja and Invoice.

Once the activity's field is renamed, this listener no longer compiles until it reads activity.driverId. It is still field[0], so both messages stay exactly as they are, including the XXXX placeholders. Other code that reads the old names on this activity probably needs updating as well, and I still need to check for it. A test should build the message in each language and check that it contains field[0] and the unchanged wording.